When an account is locked and the user tries to book a bike from a station screen, nothing in the tests checks what happens. The app should refuse: it should tell the user their account is locked, in the locked-account dialog, and make no booking on the backend. I want a test in the map jobs tests that locks the seeded account, signs in, asks to book the first bike of a station, and confirms both that the dialog appears and that no booking is recorded.

In MapJobsTest, bookFirstBike opens the first bike row's menu on a StationActivity, picks the bookBike item, and runs the looper. Then it presses reserveButton on the latest dialog and runs the looper again. That only works when the booking goes ahead and the rewards dialog appears. For a locked account there may be no reserveButton, so the helper can't be reused as it stands.

I'll split it. The part that opens the menu and picks Book becomes askToBookFirstBike, and bookFirstBike calls it before pressing reserve. That keeps the existing booking test unchanged and avoids copying the row and menu lookup. The new test sets isLocked to true on the seed account in the fake backend state, under the state lock, before signIn. That way the app loads the locked flag with the account. It then asks to book on station 2 and checks two things: ShadowDialog's latest dialog is a LockedAccountDialog, and state.bookings is empty. I count every booking rather than filtering by account, because nothing should be booked at all.

I still need to confirm that LockedAccountDialog lives in app.booking and is what the booking flow actually shows for a locked account. I also need to check that the 2000 ms looper run is long enough for it to appear. This probably goes along with the branch that fixes the map tab and the screens it opens. UsableScreensTest can then drop its pending-faults exclusion and expect zero faults. ServiceJobsTest may need to open the launcher first so the contract is loaded.